The sectioned list presenter does not build because its itemChanges and itemSelections subjects are created by calling the PublishSubject constructor directly, which RxJava 2 does not make available. The presenter should compile and publish item changes and selections to subscribers as before.

Both subject fields in SectionedListPresenter are initialised with new io.reactivex.subjects.PublishSubject<>(). In RxJava 2 the subject constructors are not public, so this construction probably fails to compile from outside the library's package. Instances are meant to come from the static factory. So I use PublishSubject.create() for both fields. The declared type stays Subject<...> and the generic arguments stay the same, so subscribers and the onNext calls need no change. I keep the fully qualified name as the file already writes it, rather than adding imports.

The same pattern appears in other presenters and fields, such as ItemListPresenter, SimpleListPresenter, DialogPresenter, IntegerFieldBase and OrderPresenter. There, BehaviorSubject also needs its create() factory. Those all get the same fix, and I still need to search for any remaining direct constructor calls. A test should check that the module compiles. It should also check that a value pushed into itemChanges or itemSelections reaches an existing subscriber, and that a late subscriber does not get earlier values, which is the expected behaviour of a publish subject.